The contact search, the lambda's kind 3 path, cannot run against ContactsRepository. The repository exposes neither the search settings nor the contact queries in the form the search code asks for. Typing a name or number into the contact search should return matching contacts.

Right now ContactsRepository reaches the contact store two ways. One is getContactStore(). The other is the contactStore property, whose getter is renamed to contactStoreValue for Java because the getContactStore() name is already taken. Both return contactStoreLazy.value. The search code in DispatchLambda instead calls repository.contactsDao() and then searchByWords or searchByNumber. It also needs the settings that decide what the search covers: favourites, local, text and directory flags, and accounts. I could rewrite that Java call site to use getContactStore(). A small accessor named for how the search uses it keeps the two sides readable, and it returns the same lazy instance, so nothing is resolved twice.

For the settings I add a @JvmField searchSettings so the Java lambda can read it without a getter. It is built from get() at construction, like syncSettings and unlike the lazy members. That means its dependency must be registered before the repository is created, which still needs a look. A test should check that contactsDao() and getContactStore() return the same object. It should also check that multi-word and numeric queries reach the right query.